The plain file downloader fails tasks with "connection closed after X of Y bytes" whenever the written part is shorter than the reported total, even though that total probably does not reliably describe completeness here. Such downloads should finish normally. The resolution-wait step should also belong to the file downloader alone.

Right now, after the read loop and the cancel check, FileDownloader compares part.length() with totalBytes. When totalBytes is positive and the part is shorter, it throws, so the task is marked Failed instead of renamed to target. I suspect totalBytes is not a trustworthy completeness signal on this path, so the check is probably producing false failures. How totalBytes is filled still needs a look before I drop it. After the change, the cancel check stays, and a finished part goes straight to getURL and the rename.

waitForResolution lives in AbstractDownloader as a protected helper. The M3u8 and Mpd downloaders no longer wait for the resolution screen themselves, so the helper moves into FileDownloader as a private method. There it sets the status to "Resolution" and removes the task without failing it, using getTaskId() and getService() in place of the base-class fields. A test should confirm that a short part is renamed rather than failed, that a cancel still throws "cancelled", and that a file task with no chosen stream ends in the "Resolution" status.